The data-URI PDF download test in DownloadsAndPushTest is flaky. It assumes the saved file gets MediaStore Downloads row id 1, but the id depends on earlier inserts in the same process. The test should capture the written bytes whatever id the insert returns.

Right now the test registers an output stream supplier on the shadow content resolver for exactly one URI: MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1. It then fires onDownloadStart with a base64 PDF data URI and checks that the captured stream holds "%PDF-1.4\n". If another test in the same process has already inserted into the shadow resolver, the download probably lands on a later row id. The PDF bytes then go somewhere the test never sees, and the assertion fails depending on test order.

I could try to reset the resolver's id counter or catch the URI that insert actually returns, but both mean reaching further into Robolectric internals. The simpler fix is to register the same ByteArrayOutputStream for ids 1 through 20, so any of those ids writes into one buffer. I'll add a comment saying why the range is there. The limit is 20: if twenty or more inserts come earlier in the process, the test breaks again. The assertion stays the same, and no production code has to change.